CryptoUtils hashes SHA-256 and RIPEMD-160 through a private helper that allocates an output buffer, feeds the input, and finishes the digest by hand. That is more plumbing than a one-shot hash needs. The wanted outcome is the same hashes from a simpler call, with no change in behaviour for callers.

Right now singleDigest and hash160 each build a Bouncy Castle lightweight digest (SHA256Digest, RIPEMD160Digest) and pass it to a private digest(Digest, byte[]) helper. The helper sizes a buffer from getDigestSize, calls update and then doFinal. That works, but it is boilerplate for a one-shot hash. Bouncy Castle's JCA provider classes, SHA256.Digest and RIPEMD160.Digest, are MessageDigest subclasses. Their digest(byte[]) call does the same thing in one step, so the helper and the org.bouncycastle.crypto imports can go. I construct a new instance per call, as the old code did, so nothing shared gets mutated. I could call MessageDigest.getInstance with a name instead, but that depends on a provider being registered and throws a checked exception. Instantiating the classes directly avoids both.

doubleDigest probably just calls singleDigest twice. It needs a look, but it should not need changing. The output has to be byte-identical. Tests should pin known vectors, such as the address derived from the pubkey of private key 1, whose checksum and hash160 both run through here.